In the error path of GSMLViewer, the start-audio fallback pulls the "bgm" player out of `_audios` and casts it into a redundant local, even though a background-music player named `audioBGM` is already reachable there. Part of a broader cleanup removing needless temporaries, it should just use that player directly, with unchanged behaviour.

In the catch block, when a start audio file is set, the code fetches `_audios.get("bgm")`, casts it to AudioPlayer into `audioBGMM`, then sets the URL built from `env.getBaseURL()` and `getStartAudioFile()`. It turns on looping and plays. The same class already reaches the player as `audioBGM`, so the lookup and cast only add noise. I'll call `setAudio`, `setLoop(true)` and `play()` on `audioBGM` instead. The state reset to NONE and the `cardLayout.show` of "MainPanel" stay as they are.

One thing still needs a look. I should confirm that `audioBGM` is the very object stored under "bgm" in `_audios` and is set up before this path can run. If it were null or a different instance, the fallback would fail or play on the wrong player. A test should pin down that after an exception with a start audio file, the bgm player gets that URL, loops, and plays.